If loading the recommended music page fails with a network error and there is no cached data to fall back on, the loading spinner stays up forever and the user has no way to retry. Show the retry view instead, and let a tap reload the data.

Right now networkError in MusicLibRecommendFragment only does something when cachedJson is non-null and non-empty. In that case it parses the cache, calls applyAllData, and clears cachedJson. Otherwise it does nothing. So on a first load with no cache, progressLayout stays visible and nothing else appears. The comment already admits nothing gets redrawn when cachedJson was cleared.

I'll add an else branch that runs only while progressLayout is still VISIBLE. That check tells me nothing has been drawn yet. If content is already on screen, for example from an earlier successful load, I don't want to swap it out for an error view. In that branch I hide progressLayout, show refreshLayout, and give it a click listener that calls loadRecommendData again. I reuse the existing refresh view rather than adding a toast or a new view. The comment needs updating to match. A test should pin three cases: no cache on the first load shows the retry view, and tapping it reloads; an existing cache still draws that cache; and a network error after content is already shown leaves the screen alone.